In the recommended-pack dish fragment, the click handling for the loss, gain and content filter buttons builds its intents in local variables called intent2, intent3 and intent4. The numbers say nothing about which filter each intent belongs to. They also sit close to the request codes 2, 3 and 4, which makes the switch harder to read and review. The same kind of numbered names shows up in the sibling pack fragments. I want these locals to have names that say what they are for. The filter screens must keep behaving exactly as they do now.

In the switch on the clicked view, each filter case follows the same pattern. It creates an Intent for FilterScreenGeneric. If the filtered list is empty, it refills that list from the full list. It then puts the full list under "al" and the filtered list under "PrevFilteredAl", and calls startActivityForResult. The loss case uses request code 2, the gain case 3 and the content case 4. The locals are intent2, intent3 and intent4. Their digits happen to match the request codes, but only by position. A reader could easily take them as tied to the codes, or wonder where intent1 went.

I'll rename them to lossIntent, gainIntent and contentIntent, which match the case labels and the list names they carry. Each variable is scoped to its own case block in practice, so a rename touches nothing outside these lines. I'm leaving the request codes, extra keys, casts and the refill-when-empty logic alone. I'm also not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The content case passes its lists without the cast to ArrayList<? extends Parcelable>, while loss and gain use it. Merging them would mean deciding how to type those lists, and that goes beyond a naming cleanup. The existing comment about refilling an empty filtered list stays as written, because it still describes the loss case.

For consistency, the same naming goes into the related fragments. In FragmentMakeYourOwnPack, i2 and i3 become gainIntent and lossIntent. In FragmentPackChangeBestFit, intent1 and intent2 become contentIntent and gainIntent. In that file, ArrayPak becomes packageIds, and in AdvancePackageRequestFragment the touch listener gets clearer local names. Because the names are local, no callers elsewhere need updating. I should still compile to catch any leftover use of an old name inside the same case.

Behaviour shouldn't change, so the tests to rely on are the existing ones. Clicking each filter should still launch FilterScreenGeneric with the right request code. The "al" and "PrevFilteredAl" extras should still hold the full list and the filtered list. An empty filtered list should still be refilled from the full list before launch.